Remote control button labels come out in the wrong color. Every adapter that lays out buttons, both the grid and the various button adapters, passes the button's `code` value where a text color belongs. That value goes into the view's text color and into the labeled bitmaps drawn for the normal, pressed, focused, selected and disabled states. So the caption and the label painted on the image take whatever color that number happens to stand for, not the color the user picked for the button. Buttons should show their configured text color in every state and in every adapter.

Right now each adapter's getView fetches the RemoconButton for its position and calls setTextColor with `code`. It hands that same `code` to AppUtil.drawLabeledBitmap as the color argument. In RemoconButtonAdapter2 this happens in the direct setTextColor call and again in both image branches. When the name is non-empty, the normal and pressed bitmaps are drawn with the text at offsets 0,0 and 4,4. When it is empty, they are drawn with an empty label. A later branch builds normalImg2 and pressedImg2 with an empty string. In all of these the color comes from `code`, which is presumably the button's command or identifier value, not a color. The button already has a `textColor` field, and that is the value these calls should pass.

The fix is to use `remButton.textColor` everywhere the adapter now uses `code` as a color. I don't want to convert or map `code` inside drawLabeledBitmap, and I don't want a per-adapter workaround. `code` likely keeps its own meaning elsewhere, so only the color uses need to change. `code` must stay untouched wherever it means something other than a color. The mode argument and the rule that the source bitmap is recycled only after its derived bitmaps are drawn also stay as they are.

The same mistake repeats in RemoconButtonAdapter4, 5, 6 and 8 and in RemoconGridAdapter. They have the same setTextColor call and the same drawLabeledBitmap calls, including the focused and selected variants and the disabled state drawn with mode 3. All of them need the same substitution, or some screens will still draw wrong colors. I should also search the rest of the project for other places that read `code` as a color. Other RemoconButton2 or RemoconButton consumers may do the same thing and probably need the fix too. I also need to check that `textColor` is actually filled in when a button is loaded or edited. The ButtonEditDialog path especially should write it, so that buttons saved before this change still get a sensible default and not 0, which would draw transparent text.

A test should build a RemoconButton whose `textColor` and `code` differ. It should then check that the view returned by getView has its text color set to `textColor`. It should also check that drawLabeledBitmap receives `textColor` for every state it draws. Covering the named and unnamed branches in RemoconButtonAdapter2, and the learned and unlearned paths in RemoconButtonAdapter6, would keep the mix-up from creeping back into one branch.